The start-flow tests launch the wizard as a returning user who has already picked a product, then jump to product selection through the activity's navController. That path skips the start menu a new user sees. Product-selection tests should instead reach selection the way a new user setting up a new system does.

Today LteSetupStartTest casts OlderStartFlowTest.launchWizard() to BaseActivity, calls start.navController.showNighthawkProductSelection() and settles. The shared launchWizard pre-saves saveIsProductSelected(true), which makes the user a returning one. That is why the tests have to force product selection through internal navigation instead of reaching it through the UI. I am changing OlderStartFlowTest to launch as a new user, which probably means the start menu comes up. Rather than repeat the menu walk in each test, I want one shared helper there that starts the app as a new user, takes the "set up a new system" path, and returns the settled selection activity. This test then only needs the LTE tile click. The BaseActivity import becomes unused and goes.

The sibling tests all need the same swap: cable, extender, mesh label, router already set up, and set up by hand. MeshProductTypeTest's wizardForTwoSatellites should take the selection activity directly. Where a test still reads BaseActivity fields, it can cast the helper's result. The test here still has to show that tapping the LTE item reaches the prompt and that the LTE setup begins from there.